The purchase screens still talk to the old user singleton and the old resource helper. Each screen names the same "reload the user from the server" step differently: refreshUserInfo on the subscription screen, refreshUserDetail on the pro screen, requestUserDetail on the one-day screen. The app now has one account manager and one app-context helper, and every purchase flow should go through them with the same names. The post-payment behaviour must stay as it is: the success dialog still appears whether or not the user sync works, the fresh user data is still saved, and the buy-button rules stay the same.

The subscription purchase activity reaches user state through UserManager.getInstance(). After a payment succeeds it calls refreshUserInfo and, in the innermost callback, setUserDetail to store the result. updateCanBuy asks isLogin before it checks canSubscribe. The submit button's text colour comes from ResourceUtils.getColor(R.color.c_white). These are the only points where the activity depends on user state or the shared resource helper, so they are all I need to move.

The problem is consistency, not logic. The pro screen calls the same server reload refreshUserDetail, and the one-day screen calls it requestUserDetail. Anyone reading the purchase flows has to confirm these are one operation. With AccountManager exposing updateUserInfoFromServer for the reload and updateUserInfo for storing, and AppContext holding the resource lookups (getColor here, getString in the tab activity), every purchase screen can use the same words. I am switching imports and call sites instead of adding aliases on the old class. Aliases would keep two names for one thing alive, and that is what I want to end.

I am not changing control flow. One refresh path nests a second updateUserInfoFromServer inside the first one's onSuccess. The outer callback logs through EventLogger.logPaySuccess. Only the inner one logs logUserSynced and stores the user. The code comments say the success dialog comes from onComplete, so it appears even if the sync fails. Both behaviours stay. The WeChat result branch keeps its order too: showLoading, logPaySuccess, reload from the server, then store on success. I will not fold the double refresh into one call here, because that would change what gets logged and when, and that belongs in a separate, deliberate change.

There are edge cases. onComplete fires on failure as well as success, so the dialog must not move into onSuccess. updateUserInfo runs only when a non-null UserDetail arrives; the @NonNull annotation on that parameter stays. For updateCanBuy, the doc comment says guests can always press buy and logged-in users depend on canSubscribe. I am moving the isLogin check to AccountManager without changing which branch guests take. The canSubscribe call next to it still goes to the old class, and the UserManager import is going away. I need to check where canSubscribe lives now so this file still compiles.

The sibling screens need the same treatment: the pro activity, the tab-based purchase activity, and the one-day activity all get the import swap and the renamed reload and store calls. In the tab activity, bindUserInfo reads through UserManager.h() with short accessor names, and its StringUtils check becomes isEmpty. Those remaining UserManager reads also need a look. Other callers of the old names elsewhere in the project probably exist and need to be found before the old names can go.

A test should pin down three things. First, after a mocked successful payment, the success dialog appears from onComplete even when the user reload fails. Second, when the nested reload succeeds, the returned UserDetail reaches AccountManager.updateUserInfo, and logPaySuccess and logUserSynced each fire once per path. Third, updateCanBuy leaves the button enabled for a guest and follows canSubscribe for a logged-in user. A simple check that the submit text colour still resolves to c_white through AppContext would catch a bad resource lookup.